The game board screen's keyboard and controller handling compares key codes against bare numbers like 102, 46, 111 and 160. No one can tell which physical key triggers restart, undo, menu, back or cell presses without looking up a table. Every log call also casts its logger to `LogSink` first, which clutters the code. The same casting appears in the fallback move engine. Please make these spots readable: name the keys they mean, and log through the logger directly. Which keys do what, and what gets logged, must not change.

In `GameBoardScreen`, key handling matches raw integers in several places. In the key handler, 102 or 46 restart the game and 103 or 54 request undo, but only while the current screen is `boardLayout`. The set 111, 110, 108, 140, 82 and 109 toggles between the board and the menu. The pair 4 and 97 returns to the board, or asks for exit confirmation when already on the board. In the focused-cell switch, 23, 66, 96 and 160 form the default-press group, and 24, 25, 62, 99 and 100 form the long-press group. `isDefaultActionKeyCode` accepts 23, 66 and 96. None of these numbers says which key it is. The comments describe groups of keys, but a reader has to decode the numbers to know whether "the restart keys" means a shoulder button or a letter.

These numbers are libgdx key codes, and `com.badlogic.gdx.Input.Keys` already names each of them. 102 and 103 are BUTTON_L1 and BUTTON_R1. 46 and 54 are R and Z. 111 is ESCAPE, 110 BUTTON_MODE, 108 BUTTON_START, 140 F10, 82 MENU and 109 BUTTON_SELECT. 4 and 97 are BACK and BUTTON_B. 23, 66, 96 and 160 are DPAD_CENTER, ENTER, BUTTON_A and NUMPAD_ENTER. 24, 25, 62, 99 and 100 are VOLUME_UP, VOLUME_DOWN, SPACE, BUTTON_X and BUTTON_Y. I'll import `Input` and reference `Input.Keys.X` at each site. The `Keys` fields are `static final int`, so they are compile-time constants and still work as `case` labels in the switches. The values are identical, so dispatch behaves the same. I'm not adding a local enum or a key-group helper. Each group is used in only one or two places, and the library constants already say what is needed. I'll also leave the ordering and the `currentScreen() == boardLayout` guards exactly as they are.

The second cleanup is logging. Every call is written as `((LogSink) logger).info(...)` or `.debug(...)`. The same pattern appears on `log`, `outcomeProvider.logger` and `round.logger`, and in `FallbackEngine` with `.log(...)`. Dropping the cast only compiles if the declared logger type exposes `info`, `debug` and `log` with the same format-plus-varargs shape. It probably does, or is being made to as part of this cleanup. I still need to check the `logging.Logger` declaration before removing the casts, so the varargs calls bind to the intended overload rather than something like a single-string method. Once no cast remains, the `logging.LogSink` import is unused in both files, and I'll remove it.

The message strings and arguments stay the same. That includes the format strings with %s and %d, the `Throwables.getStackTraceAsString(e2)` argument in the controller-status catch block, and the explicit `new Object[0]` / `new Object[] {e}` arrays in `FallbackEngine`. The output should therefore be unchanged. One subtle point: a cast that used to fail at runtime would now surface at compile time. That is an improvement, not a behaviour change, as long as every logger really implements these methods.

Edge cases are few. The F10, volume and numpad-enter codes come from desktop and Android sources rather than gamepads. Naming them makes that mix obvious, but I'm not changing which keys belong to which group. `isDefaultActionKeyCode` still deliberately leaves out NUMPAD_ENTER even though the press switch includes it, and I'll keep that difference as is. I'll also grep for other `(LogSink)` casts and raw key codes elsewhere in the project, since consistency is the point of this work.

For tests, a key-dispatch test should feed each of the old numeric codes and assert the same action as before. It should cover restart, undo, menu toggle, back, default press, long press, and restart once the game is ended. It should also check that restart and undo do nothing when the current screen is not the board. Asserting `isDefaultActionKeyCode` for 23, 66 and 96 and false for 160 pins down that set. For logging, a captured-sink test confirming the same formatted messages would catch any overload mix-up.